The forgot-password screen's loading state can only be switched from inside ForgotPasswordFragment. Its observer and editor-action handlers also need to show the progress bar or the form. They should be able to do this without getting out of step with the saved loading state. They also need a shared default kind value to read.

Today setLoading is private. It sets isLoading and then uses transitionHelper to swap forgotPasswordContainer and progressBar. isLoading mirrors the visible view so it can be saved and restored across recreation. The companion holds only private keys, EXTRA_EMAIL and EXTRA_IS_LOADING. Helper classes outside the fragment, probably the ObserverDispatcher and EditorActionListener2 glue, therefore cannot drive the loading view. Making them flip views directly would bypass isLoading and break restoration.

I'll make setLoading public rather than adding a wrapper, so every caller goes through the one place that keeps isLoading in sync. I'm not using Kotlin internal, because at least ObserverDispatcher is Java and internal names get mangled for Java callers. For the same reason I'll add a public const in the companion, defaulting to 0, which Java sees as a plain static field. I still need to check how those listeners read it and which kind they pass. A test should call setLoading(true) from outside and check that the progress bar shows and that isLoading survives recreation.